Primitive descriptors currently implement a project-local descriptor interface and use project-local kind types. The class, enum and generated descriptors are moving onto the kotlinx.serialization descriptor API, so the primitive descriptor is now the odd one out. It cannot be passed wherever a kotlinx SerialDescriptor is expected, and its kind does not compare as a standard PrimitiveKind. The primitive descriptor should be a full kotlinx.serialization SerialDescriptor. It should keep behaving as one with no elements and no annotations, so primitives work alongside the other migrated descriptors.

Today PrimitiveDescriptor implements TypeDescriptor and stores a PrimitiveTypeKind, and getKind returns TypeKind. getElementDescriptor returns TypeDescriptor but always throws an IllegalStateException saying primitive descriptors have no elements. hashCode combines kind and serialName, and it throws if serialName is null. The class, enum-like and generated descriptors are being switched to SerialDescriptor, SerialKind and StructureKind, so the local types no longer line up with the rest.

I'll retype the class directly on SerialDescriptor and PrimitiveKind. That beats adding an adapter wrapper, because the other descriptors are moving over in place, and a wrapper would make equality between wrapped and unwrapped objects messy. The kotlinx interface also requires getElementIndex, getElementAnnotations and getAnnotations. For the element methods I'll reuse the same "does not have elements" IllegalStateException, to stay consistent with getElementDescriptor. getAnnotations can return an empty list, since primitives carry none. I'll keep equals and hashCode as they are. Whatever builds PrimitiveDescriptor instances probably now has to pass kotlinx PrimitiveKind values instead of the old kind type, and callers that typed against TypeDescriptor need a look too.

A test should build a descriptor with a PrimitiveKind and check three things. getKind should return that same instance. getAnnotations should be empty. getElementIndex, getElementAnnotations and getElementDescriptor should each throw IllegalStateException. It should also confirm that two descriptors with equal name and kind still hash equally.